When the extra-services list in the EkHizmetDialog fails to load, for example because of a network error, nothing happens. The dialog just stays empty with no explanation. The user should be told that loading failed, so they are not left looking at a blank list.

The dialog fetches an ArrayList<ExtraList> through a Retrofit Call. The onFailure callback is empty, so a thrown error is swallowed. The user sees an empty dialog and cannot tell "no extras" apart from "request failed". The simplest fix that suits a transient dialog is a Toast built with the dialog's existing context. It uses LENGTH_LONG so the user has time to read it. I'll use a string resource, ekhizmet_listesini_ekerken_bir_hata_olu_tu, instead of a hardcoded literal, because the rest of the app probably localizes through resources. That resource needs to exist in strings.xml. An inline error view in the dialog layout would need layout changes, which is more than this warrants.

One edge case is that the context might be gone by the time the callback fires. Retrofit delivers callbacks on the main thread, so showing a Toast there is fine. onResponse with a non-success status is a separate path and probably still needs a look. A test should check that a failing call produces the toast and does not crash, and that the close button still works.